The city colour palettes, New York among them, build their shades through a local graphics.ColorKt2 helper rather than the standard Compose color factory. They should use androidx.compose.ui.graphics.ColorKt.Color directly, so the theme depends on one colour API. Every shade must keep its value and order.

Today ColorPaletteNewYork imports graphics.ColorKt2 and fills its five static longs, first through fifth, by calling ColorKt2.Color with ARGB literals. The comment says these five map in order to the newYork keys 55, 65, 75, 90 and 95. The same helper is used the same way by the other city palettes: Zurich, Tel Aviv, Los Angeles, Paris, Singapore, Tokyo, Hong Kong, Red, Chicago and London. Whatever ColorKt2 adds over Compose's own factory is unclear. I want these palettes on androidx.compose.ui.graphics.ColorKt.Color.

The fix is mechanical. I swap the import and the call site in each palette and keep every literal and every field order, because the comments tie position to key mapping. One thing still needs a look: that ColorKt.Color(long) returns the same packed long that ColorKt2.Color did. If the two encode differently, each stored value changes even though the literals do not. After that I should check whether anything else still uses ColorKt2. A test should pin each field to its expected packed value so that no shade changes or moves.